Listing a folder that doesn't exist on the mock Navnet connectivity API doesn't report a missing-file error the way getFile and delete do. It should raise the usual device-file-not-found error, so callers get consistent, localised error handling across all file operations.

Right now MockNavnetConnectivityAPI.enumDirectory maps the folder path onto the dummy root and calls listFiles on it. For a path that doesn't exist, listFiles returns null. The very next step reads children.length, so the caller gets a NullPointerException instead of the DeviceFileNotFoundException that delete already raises for missing paths. I want enumDirectory to throw DeviceFileNotFoundException when children is null, and to declare it in its signature. An existing empty folder still returns an empty array. Returning an empty array for a missing folder would hide the error and make "missing" look the same as "empty", so I throw instead.

The new throws clause may need to match the IConnectivityAPI interface declaration, and callers may need to handle it; both still need a look. The test pins down that enumDirectory(null, "/none") raises DeviceFileNotFoundException with the message key "Error.DeviceFileNotFound", alongside the existing missing-file checks.